The clock thread on the LiGang (leave/return) screen keeps running after the activity is closed. It keeps posting messages to a handler whose activity is gone, which probably leaks the activity and wastes work. Leaving the screen should stop the clock updates completely.

Right now initViews starts an anonymous TimeThread and keeps no reference to it. Its loop sleeps and then sends a message with what = 1 to mHandler. When the sleep is interrupted, the catch block just prints the stack trace and the loop goes on. So nothing stops the thread, and queued messages can still reach mHandler after the activity is destroyed. I'll store the thread in a field and override onDestroy. There I interrupt the thread and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). In the catch I return instead of printing, because interrupting a sleeping thread is only useful if the loop actually exits.

An interrupt can land while the thread is awake, before it sends. That sleep will still throw, so it probably ends on the next pass. If a message slips through, clearing the handler in onDestroy drops what is already queued. AttendanceNewFragment starts the same kind of thread and needs the same fix in its own onDestroy. A test should destroy the activity and check that the thread stops and no further messages reach mHandler.